The blurred backdrop behind popups goes stale. It is captured the first time a popup opens and reused after that, so every later popup shows the screen as it looked back then. Each popup should instead blur the screen as it looks right now.

Right now `createBlurredBitmap` only renders and blurs `android.R.id.content` while `blurredMinistryProgramBitmap` is null. After the first popup, the field is always set, so the same old bitmap comes back no matter how the program screen has changed. The comment in the constructor even says so. The cause is the null guard itself. I'll gate the capture on the existing `click` flag instead, which probably marks a popup opened by user action, so a fresh capture happens on those openings. I'll also update both comments to match the new behaviour.

I'll pass null to `getBitmapFromView` instead of the old bitmap, so a new bitmap is built each time. That probably avoids drawing into a bitmap that an earlier popup may still be showing. The cost is an allocation per opening.

One edge case: when `click` is false, the previous bitmap, or null, is left as is. I still need to check how callers handle that.

A test should open a popup, change the underlying screen, reopen it, and check that the backdrop reflects the new content.